The cover-flow adapters have no tests for how they hold on to item views and bitmaps. Two things should be pinned down. Two separate ResourcesAdapter instances must each hand out their own item views and never one shared view. A ReflectionImageAdapter must give a fresh, drawable bitmap after recycleBitmap is called, and a different bitmap after setImageResourceIds supplies new images. If either breaks, items can show the wrong or a recycled image, and that fails only at draw time, far from the cause.

The existing test class already builds an activity and checks that a cached cover-flow adapter keeps its items and drawables. Nothing checks isolation between adapter instances, or what happens to reflection bitmaps across their lifecycle. The adapters keep views or bitmaps for reuse, and a cache like that is easy to make shared by accident, for example through static state. A released bitmap is also easy to hand out again. I would rather pin these behaviours with tests than rely on reading the adapter code. How each adapter stores its items still needs a look, but the tests should hold whatever the internals are.

For isolation, I create two ResourcesAdapter instances on the same layout, home_coverflow_template. I ask each for position 0 with no convert view and no parent, and assert the two returned views are not the same object. For reflection, I build a ReflectionImageAdapter from one drawable resource and read the bitmap from the ImageView at position 0. Then I call recycleBitmap and read position 0 again. The new bitmap must be a different object and must not report isRecycled. That second check is the real guard, because a different but already recycled bitmap would still crash at draw time. Last, I call setImageResourceIds with another drawable and check that position 0 now carries a bitmap different from the previous one, so a stale cache is not reused after the image set changes.

This needs assertFalse and assertNotSame in the static imports, and the Bitmap class. I compare by identity rather than by pixels because the concern is reuse of cached objects, and identity checks stay cheap and stable.